The login screen code has names that hide what things are. The message handler class is called Myhandler. Its weak reference to the login activity is called mService, although it holds an activity, not a service. The URL typed by the user sits in a one-letter variable, u. Similar unclear names turn up elsewhere in the app, such as getUserId_2 and misspelled handler fields. Anyone reading or changing the login flow has to work out what each name means. We want clear, accurate names everywhere, with behaviour left exactly as it is.

In LoginActivity, messageHandler is an instance of a static nested Handler subclass named Myhandler. It keeps a WeakReference to the LoginActivity so a late login reply cannot keep a destroyed screen alive. When the reference is null, handleMessage returns early. When msg.what is 0, it starts MenuActivity. Any other value shows an alert with the "errorMsg" string from the message data. The reference field is named mService, which is wrong because the object is an activity. In getInitialUrl, the text from txtUrl is held in u. That variable is only used when the PIN is blank, and then its trimmed value becomes the URL.

I am doing this as a rename and nothing more. The handler class becomes LoginHandler, its field becomes mActivity, and u becomes typedUrl. I considered restructuring the handler, for example reading the weak reference once into a local variable instead of calling get() several times. I am leaving that for now because it would change how the code behaves, even if only slightly. Keeping the change to names makes it easy to review and keeps behaviour identical. The static class and the weak reference stay as they are, because together they are what prevents the leak.

The same cleanup covers other files. getUserId_2 in ApplicationData becomes getCurrentUserId, and every caller has to be updated: the jackpot screen, reprint, and report. The misspelled betHistoryResultHanlder and voidHistoryResultHanlder fields are renamed wherever they are passed to setHandler. The pager callbacks get proper parameter names in place of arg0 and similar. The project must compile with no leftover references to the old names, and I need to search for any remaining callers. Tests should confirm that logging in still starts MenuActivity on what 0, still shows the error dialog otherwise, and still takes the PIN before the typed URL.